The two `ModifyCompanyUserInfoRequestWithCert` overloads in `MainFactory` call their old-password parameter `oldPssWord`, and their Javadoc uses the same misspelling. Anyone reading the API docs or using IDE parameter hints sees this typo. The name should read `oldPassWord` everywhere it appears in those two methods.

Separately, the signature-verification code for the register-user response builds its signing string in a buffer called `resSignStringBuffer1`. The trailing "1" suggests there is a second buffer, but there is none. That local should get a plain name.

Behaviour must stay exactly the same. This is cleanup for readability only.

Both `ModifyCompanyUserInfoRequestWithCert` overloads take a `String oldPssWord` parameter, one in the Base64-string form and one in the byte-array form. Each `@param` tag documents it under that name. Each overload then passes the value straight through to `MainFactory.ModifyCompanyUserInfoRequest` in the same position. The String overload first decodes the Base64 certificate and key strings. The byte-array overload does a check that can throw `SPAPIException("133")` before it delegates. Neither overload does anything else with the parameter, so the misspelling only affects what callers read. It shows up in the generated docs and in IDE hints that take names from the Javadoc or from compiled debug info.

Java binds arguments by position, not by name, so renaming a parameter cannot break any caller. Changing the name leaves the method signatures themselves untouched. That makes a plain rename to `oldPassWord` enough. I rename it in three places in each overload: the `@param` tag, the parameter declaration, and the argument passed to `ModifyCompanyUserInfoRequest`. I also realign the Javadoc column so the description lines up with the other tags, because the corrected name is one character longer. I do not change the delegated-to method. Its own parameter name probably needs a look in case it has the same typo, but that is a separate edit. Adding a correctly named overload and deprecating the old one would be pointless, since parameter names are not part of the API contract.

The second cleanup is in the method that checks the response to a register-SP-user request. It reads spid, spUserID, email and phone from `reqistSpUserRequest`. It appends those four values in that order to a `BSSPStringBuffer` named `resSignStringBuffer1`, then calls `toString()` to get `resSignString`. That string is logged next to `reqtBsspSign` and presumably used to verify the signature after that. Within this block there is only one buffer, so the "1" suffix misleads. I rename the local to `resSignStringBuffer`. I keep the append order exactly as it is, because any reordering would change the signed plaintext and break verification. The variable `reqistSpUserRequest` has its own odd spelling, but I leave it alone to keep this change small.

The main edge case is name shadowing. Before renaming the buffer I need to confirm that no other `resSignStringBuffer` is in scope in that method. If one existed, the rename would either fail to compile or, worse, point at a different object. The same applies to `oldPassWord` in the two overloads: I need to check that no field or local already uses that name in a way the rename would collide with. I also want a project-wide search for `oldPssWord` and `resSignStringBuffer1`, to make sure no reflective lookup or string reference relies on the old names. That seems unlikely for a parameter and a local variable.

Nothing outside this file should need to change. Callers compile unchanged. The Javadoc output changes only in the displayed parameter name.

Since behaviour must not move, tests should check equivalence. Calling either overload of `ModifyCompanyUserInfoRequestWithCert` with a known old password should produce a request whose old-password field matches what was passed. With the same inputs, the register-user verification path should still produce the same `resSignString` (spid, then spUserID, then email, then phone) and the same accept-or-reject result as before. A clean compile covers the rest.